Several Android helpers, this toast file among them, compare against bare numbers such as API level 33 and gravity 80. A reader has to decode these by hand. They should read as the named platform constants, with every behavior left exactly as it is now.

In ToastUtils, showResToast bypasses the normal toast path for two messages when SDK_INT is 33 or higher on a native Android device. That check uses the literal 33. The dual-text card builder passes 80 as the NotificationCard gravity. These values are Build.VERSION_CODES.TIRAMISU and Gravity.BOTTOM, and writing them by name removes the guesswork. The same treatment applies across the other helpers: AndroidVersion, DeviceFlags (the 1 << 25 value becomes PendingIntent.FLAG_MUTABLE), TintUtils, AppContexts, and SystemBarsCompat. In SystemBarsCompat the colors, window flags, system UI visibility bits and insets appearance values all become named constants.

The rule is strict equivalence. Each constant must resolve to the same int, and no comparison operator or bound may change. For the mask -8193 in SystemBarsCompat, ~SYSTEM_UI_FLAG_LIGHT_STATUS_BAR gives the same bits. This file probably needs an import of android.view.Gravity. Because nothing changes at runtime, existing behavior tests should keep passing unchanged. The main check is that the code compiles.